In the startup flow of OperateInitializer, the private helper that shows the configured notice and then runs startFlavor is named as if it showed an upgrade dialog. It does not. Because the upgrade check flow also calls a real upgrade dialog, the misleading name makes checkUpgradeThenStart hard to follow. The helper should be renamed to say what it does, with behaviour left unchanged.

The private static helper showUpgradeDialog(Activity, GameConfig) reads config.notice and builds a NoticeDialog only when notice.enabled and notice.popup are both set. Its doc comment says startFlavor runs either way. Nothing in it concerns upgrades. The actual upgrade dialog comes from UpgradeManager.showDialog in checkUpgradeThenStart. There, an OnDismissListener calls the helper after that dialog is dismissed. So the code reads as "show the upgrade dialog, then on dismiss show the upgrade dialog again", which is confusing. The comments in checkUpgradeThenStart already call this step "the notice", so the name is the odd part.

I am renaming it to showNotice rather than adding a wrapper or keeping an alias. It is private, so every caller is inside this class: the early return when config.upgrade.enabled is false, the 10501/610 branch, the dismiss listener, and the no-upgrade branch under code 200. Any other call sites in the file still need a look so that none is missed. Other result codes only log "Quick check upgrade failed" and never reach the notice. I am leaving that alone. No behaviour changes, so existing startup tests should pass as they are. The only real check is that the class compiles with every reference updated.